The live room ranking test checks that the day/week picker sits above the anchor rank boards, but not that it shows anything. A picker with no labels would still pass. The test should also confirm that both tab labels, 日榜 and 周榜, appear on screen.

In LiveRoomTest, after the rank boards load (it waits until "土豪甲" appears), the test checks that contributions show up in cents: "土豪甲", "150", "粉丝乙" and "8". It then looks up the first selector_view and the first vp_anchor_rank. It asserts only that the picker has a height above zero and that its bottom is at or above the boards' top. That proves the picker exists and where it sits, but not what it shows. An empty or wrongly labelled selector would still pass.

I plan to add a text assertion just before the geometry checks, using the same LiveKit.texts(vp).containsAll pattern with "日榜" and "周榜". I prefer this over reading the labels through the selector's children because it matches how the test already checks the rows and doesn't depend on the picker's internal layout. The catch is that texts covers the whole vp, so a label elsewhere would also satisfy it. That's acceptable here, and the geometry check still ties down where the picker sits. I'll update the comment to say the picker shows its two boards.